The room-queue "add" fragments, including the search entry screen, each type their view binding against their own binding class from the `fm.awa.liverpool.databinding` package. We want these screens to use the shared binding types from `app.ui.binding`, without changing what each screen shows or how it behaves.

QuaraTiaAddSearchEntryFragment currently imports QuaraTiaAddSearchEntryFragmentBinding from `fm.awa.liverpool.databinding` and declares its `binding` property with that type through the `dataBinding()` delegate. The same pattern runs through the sibling queue-add fragments: search, see-all, artist tracks, artist albums, user detail, history, favorites and top. I want to move them all to `app.ui.binding` types in one pass, so this fragment is one of several.

Here the only edits are the import and the declared type of `binding`, which becomes PlayerActionBinding. The name doesn't obviously fit a search entry screen. I need to confirm it actually matches the layout this fragment inflates, and that it exposes every view and variable the fragment reads. A mismatch would probably fail when the delegate binds the view, either as a cast error or as a missing field at compile time. I still need to check whether anything else references the old binding class. A test should create the fragment, let its view inflate, and confirm the binding resolves and the views the fragment uses are bound.